The application-wide component does not yet work with Hilt's Android runtime. Hilt asks the application component for a way to build the activity-retained component, and for the fragment `getContext` fix flag. Our component offers neither, so activity and fragment injection through Hilt's managers cannot start. We want the application component to answer both requests. It should keep the fragment fix enabled as Hilt's default. It should also offer two more application-wide singletons, a booking status mapper and a job pool cache, which the rest of the graph now depends on.

Right now `AppComponent` implements only `AppInjector` and `GeneratedComponent`. In `initialize` it creates one `DoubleCheck`-wrapped `SwitchingProvider` per binding, up to index 48 for `workManager`. The retained, activity and view model components are moving onto Hilt's real interfaces. `RetainedComponent` now implements `ActivityRetainedComponent` and Hilt's lifecycle entry point. Hilt's `ActivityRetainedComponentManager` reaches that component only by casting the application component to its builder entry point. Fragment handling similarly casts it to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Without both interfaces, those casts fail at runtime.

I'll add both interfaces directly to `AppComponent` rather than building a separate adapter object, since Hilt casts the component itself. `retainedComponentBuilder()` returns a builder that creates a new `RetainedComponent(this)` each time. Keeping one instance across activity recreation is then the manager's job, so the builder must not cache anything itself. `getDisableFragmentGetContextFix()` returns an empty set, which leaves the fix on as the default; no module contributes a value.

The two new bindings go at indexes 49 and 50, wrapped in `DoubleCheck` like the others so each is a singleton. `SwitchingProvider` probably needs matching cases for those indexes, and that still needs a look. Tests should check that the component can be cast to both entry points. They should check that the fix set is empty, and that repeated `get()` calls on the mapper and cache return the same instance. They should also check that an activity recreated under one retained component keeps the same retained lifecycle.